The Javadoc in the matrix box class is written in Catalan, while the rest of the formula editor's box, scripting and MathML code is being documented in English. Contributors who do not read Catalan cannot follow what these methods do. Translate the comments to English without altering any behaviour, identifiers or signatures, so the documentation is consistent across the codebase.

AbstractMatrixBox carries four Catalan doc comments. One is on the class, describing a matrix of rows by columns whose cells are the children, row by row. The others are on inicialitzaFills (fills the matrix with empty cells), on submatrix (writes rows f0..f1-1 and columns c0..c1-1 as mtr/mtd), and on canviaMida (context menu commands on a cell's row or column). The related classes AbstractBox, BoxScripting, XMLBoxUtils and MathML2Box are getting English comments at the same time, so this file would otherwise be the odd one out.

I only translate the prose and keep the meaning exact. The half-open ranges f0..f1-1 and c0..c1-1 and the mtr/mtd element names stay as they are, because they document real bounds and output. I leave the identifiers in Catalan (inicialitzaFills, canviaMida, ordre, cella). Renaming them would change the API and their callers, and that is out of scope. Nothing here changes behaviour, so no new test is needed. Existing tests only need to still compile and pass.